In the text-only flash article card list, every time a card is bound (for example while scrolling), new observers are registered on the shared radio state and on the clicked broadcast item. They pile up for as long as the host screen lives. Stale observers keep updating views that recycled holders now use for other articles, and the work grows with each scroll. The like icon and like-count colour also don't show whether an article is already liked, so recycled cards can show the wrong state. Each card should reflect only its own article and liked state.

Right now the bind method, on every call, does `appVM.radioLiveData.observe((LifecycleOwner) context, new Observer<String>() {...})` and `appVM.clickBroadcastListLiveData.observe(...)`. Neither is ever removed, and both are tied to the context's lifecycle rather than the holder's. So each rebind of a recycled `BaseViewHolder` adds another anonymous observer. The old one still holds a reference to that same holder and to the earlier `newsBean`, and it keeps reacting to radio changes. The result is leaked observers, repeated work on every emission, and listen icons toggled according to a bean the holder no longer shows.

For the radio observer, I want one live observer per holder. I'll keep a `Map<BaseViewHolder, Observer<String>>`. On bind I remove any previous observer for that holder from the map and call `removeObserver` on `radioLiveData`. Then I build the new observer, store it and register it. I could instead observe once and fan out to visible holders, but the existing callback already closes over the holder and bean. Swapping the observer on each bind keeps that logic untouched. For `clickBroadcastListLiveData`, the callback only writes the provider-wide `playedRadioItem` field, which is shared by every card and "most recent click wins". It doesn't need per-holder registration at all, so a boolean guard registering it once per provider is enough.

There are edge cases. The map keys are holders and entries are only replaced, never cleared when a holder is detached or the adapter is dropped. The number of holders is bounded by recycling, so this stays small, but a proper clear on detach probably still needs a look. The provider also assumes a single `context` lifecycle owner. If the same provider instance were reused across owners, the once-only click guard would miss the new owner. Separately, I'll set the `iv_like` drawable and the `tv_like_num` text colour from `getLiked() == 1`, using `ic_flash_liked`/`ic_flash_like` and `red_num`/`title`. That way a recycled holder never keeps a previous article's liked look. Those resources must exist, which I should confirm.

A test should bind the same holder several times and assert that `radioLiveData` has exactly one active observer from this provider afterward. It should also check that posting a radio value updates only the current bean's views. A second check: binding many holders registers the click observer once. A third: liked and unliked beans bound to the same holder produce the matching icon and colour.